Deleting folders from the folder list misbehaves. If the user scrolls the list while a deletion is still running, the list can fall out of step with its data or crash, because rows disappear before the list is told about it. What gets deleted also depends on a selection list that a new selection could change before the work finishes. The delete confirmation dialog still shows a system title area, and the selection count is reset before the dialog appears. Deletion should remove exactly the folders confirmed, and the list should stay whole and scrollable throughout.

Today `FolderDeleteTask.doInBackground` calls `folderAdapter.removeFolders(selectedPaths)` and then `scanner.deleteFolders(selectedPaths)` on the background thread. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list shrinks off the UI thread while the ListView still believes the old count. Any layout pass in between, such as a scroll, sees inconsistent data. ListView probably treats that as an adapter that changed without notification. The task also reads the shared `selectedPaths` after `mode.finish()`. The comment says that list is cleared only at the next `onCreateActionMode`, but that is exactly the risk: starting a new selection while the task runs would change what it deletes.

My fix is to snapshot `selectedPaths` into a final `paths` field on the task. The field initializer runs when the task is constructed in the OK click handler, on the UI thread, before `mode.finish()`. The background method then only deletes files from that copy. `onPostExecute` removes the same paths from the adapter and notifies it. This keeps every adapter mutation on the UI thread, right next to the notify. I prefer this to locking around the list or clearing the selection later, because it removes the shared state from the background work entirely. Adapter removal and file deletion also still agree on one list. The video delete task has the same shape, so I am giving it the same treatment there with its own copy of `selectedVideos`.

The dialogs call `getWindow().addFlags(Window.FEATURE_NO_TITLE)`. That passes a window feature constant as a layout-params flag, so the title is never suppressed and an unrelated flag is probably set. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it must come before `setContentView`. Both the delete dialog and the second dialog here need it, and the matching dialogs in the video list do too. The titleDivider lookup with its null check can stay. I am also dropping `selectedCount = 0` at the start of the delete case. Zeroing the count before the dialog even appears probably misreports the selection while it is still active. How the count is reset when the mode ends still needs a look.

The test should confirm a folder deletion, then run only the background work, leaving results queued on the main looper. In that gap it should drag across the list. After the remaining tasks run, the list should hold the one surviving folder, "Trips". For the video side, unchecking a row in that same gap should change neither the remaining rows nor what is deleted.